The server currently carries out any trade request it receives, even when both selected party slots are the same. It also does so when the sending player holds no trading simulator. A trade should only go through with two distinct slots and a trading simulator in the player's main or off hand. Otherwise a crafted or stale packet could swap Pokémon with no item at all.

Right now TradeMessage.handle takes the sender, loads their PlayerPartyStorage, calls retrieveAll and fetches the Pokémon at selectedOne and selectedTwo. Nothing checks that the two indices differ or that the player is holding the simulator item. The client screen is the only gate. The packet can still arrive when the screen was never opened or the item has been put away. Trading a slot with itself is also meaningless. The fix is a guard at the top of handle. It returns early when selectedOne equals selectedTwo, or when neither the main-hand nor the off-hand stack's item is an ItemTradingSim. I put the check server-side, before retrieveAll, rather than relying on the screen. That keeps a rejected request from touching storage at all.

The tests must now give the player a simulator for the successful trade. The no-op test should send TradeMessage directly over the channel, because going through the screen would never produce some of these cases. It should cover an egg, an empty slot, the same slot, and a case where the selected hotbar slot changes, which probably leaves the player without the item in hand. Each case should leave the Pokémon's species and friendship unchanged and spawn no entities.